The confirm-delete dialog only hides itself when the user taps cancel or confirm. The dialog is never really closed, so it probably lingers and can leak the window or activity. Both buttons should fully close the dialog before the caller's callback runs.

In this confirm-delete dialog, the cancel handler on tvCancel and the confirm handler on tvDetermine both call bottomDialog.hide() and then hand off to dialogClick.cancelClick() or determineClick(). hide() only makes the window invisible. The Dialog object stays attached to its window, and a new instance is probably built each time the dialog opens. Hidden instances therefore pile up, and if the host activity finishes, the window probably leaks.

I am switching both handlers to bottomDialog.dismiss() so the dialog is torn down rather than hidden. The order stays the same: close first, then call back, so the caller still does the actual delete or cancel. The comment changes from "hide" to "close" to match. Any dismiss listeners now fire where they did not before, and that still needs a look. Nothing outside these listeners should change. A test should check that tapping either button leaves the dialog not showing and dismissed, and that the matching callback fires exactly once.